IndexedUpdateAction, and several sibling action classes, refer to the no-arg function interface and the Unit singleton through short package names such as functions and core. Those are not the Kotlin standard-library packages. Callers that expect real Kotlin lambdas cannot use these actions, and the references may not resolve at all. They should use the genuine Kotlin types.

IndexedUpdateAction implements functions.Function0 and returns core.Unit.INSTANCE from both branches. Branch 0 writes the index into a runtime.MutableState. The default branch removes the element at that position from a List. Other action classes use the same short names, and one of them returns base.Unit instead, so the references are inconsistent. Compose callers such as Button.render will cast these actions to a Function0. Anything that checks for the Kotlin interface, or compares the result against kotlin.Unit, will not see a match. The fix is to write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a local alias, because that would keep the mismatch alive.

The behaviour of each branch stays exactly as it is. I also leave the remove-by-position semantics alone. That index is a primitive int field, not a boxed one, so it still binds to remove(int). The same renaming applies to PlaceOpenAction, StoryOpenAction, DispatchTask, ViewActionRunnable, and the Function0/Function1 casts in TopicsLazyContent. functions.ComposeFunction probably needs a separate look. A test should check that an IndexedUpdateAction is an instance of the Kotlin Function0, returns kotlin.Unit, and removes the element at the index rather than matching it by value.